Opening a downloaded ebook from the downloads list now shows a copyright statement that has to be accepted before the PDF viewer starts. The storefront ebooks test clicks a downloaded item and expects the viewer straight away, so it no longer matches how the app behaves. The test should accept the statement first, then check that the viewer opens the ebook from its file.

The test in StorefrontEbooksTest climbs from the downloaded item's view up to its RecyclerView row and clicks it. It then waits with settle until shadowOf(downloads).peekNextStartedActivity() is non-null, and asserts that the started component is PDFViewActivity. With the copyright step in front of the viewer, that click now only brings up a dialog. No activity starts, so the wait never succeeds and the test fails.

I'll make the test go through the dialog the way a user would, rather than skipping it. After the click I wait until ShadowDialog.getLatestDialog() is non-null. I then find the accept control in that dialog and click it. The control is probably R.id.save, but I need to confirm that against the dialog's layout. After that the existing wait and the PDFViewActivity assertion stay as they are. That way the test pins down that accepting the statement is what starts the viewer on the local file.